Picking a picture from the album for a guide's poster, or for a step, fails in two ways. First, a camera photo with an upper-case extension such as IMG_0001.JPG is rejected as "not a picture", because only lower-case png, jpg and jpeg names are accepted. Second, newer media providers may return no file path for a picked item, and the screen then crashes instead of telling the user to choose an image. The wanted outcome is that the extension is accepted in any case, and that an item with no path gets the "请选择图片文件" toast while the screen stays open and the earlier poster is kept.

In GuideToPublishAct's result handling, the code queries the content resolver for the data column. It calls moveToFirst without checking the result, reads getString at the column index, and then tests the path with case-sensitive endsWith checks for png, jpg and jpeg. A null path from the provider throws on endsWith. An empty cursor or a missing column (index -1) breaks earlier, at getString. PopAddStepAct has the same code. So I make both handle the same cases: the path is read only when moveToFirst succeeds and the index is not negative, and otherwise it is null. The extension test runs on a lower-cased copy, with null treated as the empty string. That sends a missing path down the existing "not an image" branch, which already shows the toast. Nothing new is needed there.

I lower-case only for the comparison. The real path, not the lower-cased one, still goes to AppUtil.decodeSampledFile, because file systems can be case-sensitive. A .txt file still takes the rejection branch as before.

In this test I extend the poster-picking case. I pick IMG_0001.JPG and wait until the poster changes, which shows upper-case names are decoded. Then a text file must give the toast. I reset the toast shadow so the second check is really new, and a content URI whose cursor returns a null path must give the toast again. After a short wait, the poster must still be the upper-case one. I put the null-path cursor in a static helper, withoutPath, built on a BaseCursor, so the step-picking test in GuideJobsTest can reuse it and check that PopAddStepAct toasts and does not finish.